The collaboration protobuf's nested byte-payload message under DocumentContentOperation.Component.Value has been renamed from InBytes to BinaryData. ChangeFontSchemeCommand still builds the old type, so it no longer compiles against the current proto. It needs to use the new type and keep sending the same font-scheme bytes.

ChangeFontSchemeCommand builds two operation components. The delete component carries the current master's theme font scheme as JSON in setDeleteData and as raw bytes in a nested builder passed to setInBytes. The insert component does the same with this.fontScheme through setValue. Both still call Value.InBytes.newBuilder(). The generated class is now BinaryData, so those references break. The setter on Value is still setInBytes, and the setDeleteData and setValue calls on the nested builder are unchanged. That means only the builder's type name changes here, and the bytes and JSON stay the same.

Other places use the same type. ChangeColorSchemeCommand builds it directly, and another file imports it under the alias Bytes. Those change to BinaryData as well, and I still need to search the project for any remaining InBytes references. A test should build both components and check that the nested payload holds the same font-scheme bytes in deleteData and value as before.